The shared mapping class that picks a conversion by index at construction is built on the project's own helper types rather than the library ones the rest of the app uses. It implements a local Function interface instead of RxJava's, and it expects a local unit object instead of Kotlin's Unit. As a result it cannot be handed directly to RxJava operators. Any Unit emitted from Kotlin code would fail the unit-handling branches with a cast error. I want the class to work as a standard RxJava function over Kotlin's Unit, with every mapping behaving as it does today.

Today `MappingFunction` implements `functions.Function`, and `apply` switches on the index chosen at construction. Cases 20, 25 and 28 cast the input to `app.version.UnitObject` and forward it to `checkEventModel`, `checkEventModelReady` and `checkUnitReady`, each of which just returns `Boolean.TRUE`. `toUserItems` and `toUsers` size their lists with `CollectionUtils.sizeOrDefault(users, 10)`. The component mapping, the thread mapping and `takeSingleResult` take their first row through `CollectionsKt___CollectionsKt.first`. The default branch treats the argument as a Throwable.

The trouble is that none of these are the types the surrounding stream code actually uses. Upstream sources written in Kotlin emit `kotlin.Unit`, and a `(UnitObject)` cast on that value throws `ClassCastException` in exactly the three unit branches. Likewise, an instance that implements a local `Function` rather than `io.reactivex.functions.Function` cannot go straight into `map` or `flatMap`. `CollectionsKt___CollectionsKt` is an odd internal-looking class name, and it is unclear why it is referenced here. The public entry point for `first` and `collectionSizeOrDefault` is `kotlin.collections.CollectionsKt`, so I'll call that instead.

I could keep the local types and wrap the class in an adapter that converts `Unit` to `UnitObject` and bridges the two `Function` interfaces. That adds a layer to every use site, and the conversion would run on every emission. The sibling mapper classes are moving the same way: `MapperFunction`, `DispatchingFunction` and `ResultMapper` all switch to `io.reactivex.functions.Function`, `kotlin.Unit` and `CollectionsKt`. One consistent vocabulary is better than a per-class shim. So I'll retype the three unit methods and their casts to `Unit`, change the implemented interface, and route the collection helpers through `CollectionsKt`.

Behaviour has to stay identical. `collectionSizeOrDefault` with a default of 10 is only a capacity hint, so the output still has one `CheckInUserResult` or `User` per input element, in input order. `CollectionsKt.first` still throws `NoSuchElementException` on an empty list. `takeSingleResult` relies on its caller supplying at least one element, and its comment already says so. The component and thread mappings only reach `first` in their non-empty `else` paths; the thread mapping's empty branch returns `new Optional(null)`. Index 29 and every other unlisted index still land in the Throwable branch. The unit methods ignore their argument, so the value of `Unit` never matters, only that the cast succeeds.

Other places need attention too. Any caller that still passes `UnitObject.INSTANCE` into cases 20, 25 or 28 will now fail the cast, so I need to check those call sites. They probably already emit `Unit` given the sibling migrations. Code that stores these instances in a variable typed as the local `Function` also needs retyping. I also want to confirm that the `Optional` and `Intrinsics` this class uses agree with what the sibling classes now import. The `collections.CollectionUtils` import, no longer used, simply goes away.

A test should construct the mapper for indices 20, 25 and 28, apply it to `Unit.INSTANCE`, and expect `Boolean.TRUE`. It should map a list of users through `toUsers` and `toUserItems` and check the count and order. It should confirm that `takeSingleResult` on an empty list throws `NoSuchElementException`. Finally, it should use an instance directly inside an RxJava `map` to prove it type-checks as a standard function.